The add-bank-account screen no longer builds against the current versions of the classes it talks to. The add-bank view model, the add-bank dependency object and the confirmation SDK now expose their members differently, so the screen's calls into them fail to compile. That blocks every flow that goes through this screen. The screen needs to build again with exactly the same behaviour: the PIN screen still closes on every association outcome, the same mobile number fallback applies, and the same bank code, birth date, service type and field lengths reach registration.

Today the fragment reaches into its collaborators with Java-style accessors. It calls setMobileNumber, setBankCode, setDateOfBirth and setSERVICE_TYPE on addBankViewModel, and reads getBankCode when checking for duplicate accounts. It reads getAccountNameMaxLength and getAccountNumberMaxLength from AddBankAccountRouter.addBankAccountDependency when building the input fields. In the three association subscribers (success, failure and throwable) it reaches the PIN callback through confirmationcoreSDK.verifypinViewCallback as if that were a property.

The cause is on the other side of those calls. AddbanksViewModel probably now declares mobileNumber, bankCode, dateOfBirth and SERVICE_TYPE as plain Kotlin properties. The same change is happening around it: the view model itself now assigns getRVOSDK.mobileNumber and bankAssociationSdk fields directly. When a Kotlin class declares a property, there are no explicit setX functions to call from Kotlin, so the old calls break. The confirmation SDK goes the other way. Its callback seems to be exposed through a function named getVerifypinViewCallback, and Kotlin will not treat that as a synthetic property. The other modules, CashoutAgentCallback for one, are switching to the explicit call too. So I have to fix the call sites in both directions, not apply one mechanical rule.

The approach is to rewrite each call site to match how the member is now declared. Setter calls become property assignments, getter calls become property reads, and the PIN callback becomes an explicit function call. I don't want to add shim functions back onto the view model or the dependency just to keep the old spellings. That would give two ways to set the same field and work against the direction the neighbouring files are taking. I'll leave the calls that still go to classes I'm not touching as they are, for example paymentCard.getBankId(), getBankAccountNumber() and the one dataModel.getMobileNo() check in initiateRegistrationProcess. They presumably still resolve, and changing them adds risk for no gain. I still need to confirm that those types haven't moved as well.

Behaviour has to stay the same. The mobile number logic still works the same way: an empty dataModel.mobileNo falls back to PlatformDataManager.getMoneyUserInfo().userMobileNumber, and otherwise the data model's number is used. That applies in both the attached-context branch and initiateRegistrationProcess. The comparison is still against the exact empty string. SERVICE_TYPE is still taken from AddBankAccountRouter.selectedBank?.routingKey with a non-null assertion, and the dateOfBirth value passes through unchanged, so the view model's "2020-01-06" default for a null or empty value still applies when the request is built. The account-number max length is used for both the account number field and the bank code field, and that pairing should carry over exactly. The PIN screen's finishActivity must still run first in each of the three subscribers, before any dialog or receipt.

Beyond this fragment, every other call site that touches these view model members, the dependency's length accessors or verifypinViewCallback needs the same treatment, or the module still won't compile. That includes the wallet-to-bank and cash-out modules already moving the same way. I'll search the project for the old setter names and for verifypinViewCallback used as a property.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the mobile number fallback in both branches, and that initiateRegistrationProcess leaves the entered bank code, the birth date and the selected bank's routing key on the view model before initRegistration runs. It should also confirm that the account name and account number fields get the dependency's configured max lengths, and that finishActivity on the PIN callback is called for success, failure and throwable outcomes alike.